DittoResultViewModel's fetchFilter is declared with a lifecycle type, u_2, whose name is unclear and which is probably not a real androidx.lifecycle class, so the view model likely fails to compile. It should return standard lifecycle LiveData so the result screen builds and observes filter results again.

Right now DittoResultViewModel imports androidx.lifecycle.u_2 and declares fetchFilter as returning u_2<Resource<FilterResponse>>. The method just forwards the request body, category id, page number, page size and sort to repository.fetchFilter and keeps no copy. The name is unclear and probably does not resolve to anything real, which breaks the build for this file and any screen that observes it. QuizViewModel and ProductListViewModel have the same problem, and SearchViewModel also uses an unclear h0_2.a where a switchMap is meant, so I'm fixing them together.

I'll use MutableLiveData rather than plain LiveData, because the repository's fetchFilter probably returns that type. Narrowing it would need its own look at the callers and isn't part of this fix. The signature, parameters and forwarding stay as they are, only the type changes. I still need to check that the repository really declares MutableLiveData. A compile check of the module is the main test. A small unit test could also confirm that fetchFilter returns the repository's own instance and does not wrap it.